Right now the administration dialog shows every admin panel as a tab, and deployments cannot pick which ones appear. I want an admin-panel filter file in the config folder, adminPanelFilters.xml. It lists the panel factories by class name, and only those get tabs. That way a site can hide admin panels it does not use. The test home should provide this file too, so the tests exercise it.

The admin dialog builds its tabs from the panel factories, and nothing limits them. I am adding a small JAXB-bound config with a root element adminPanelConfig and repeated filter elements. Each filter holds a factory class name. ConfigHelper locates the file through the key AdminPanelFilter.ConfigFileName, defaulting to adminPanelFilters.xml. I key on the factory class name rather than tab titles because titles are localized, and one even starts with a Latin T where a Cyrillic letter is expected, which makes title matching fragile. Tab order should follow the factories' own order, not the order in the file. The test lists LinkTypePanelFactory before UserGroupPanelFactory, yet it expects "Группы" first. Still to settle: what happens when the file is missing or empty. Probably every tab should show, but I need to check.

CourierTestHome has to copy the filter file to the place ConfigHelper looks for it. That is under the working folder, because GlobalConfigDir is absolute in the test setup. The new test overwrites that file so it names only two factories. It then opens AdminAction, expects exactly two tabs and checks their titles, closes the dialog, and restores the original file in a finally block so the other tests are not affected.